In the payment card list, a card that has no payment reference can show the reference of some other card when list rows are reused during scrolling. Each row should show only its own card's reference, and show nothing when that card has none. Otherwise the payment details on screen are misleading.

In getView of PaymentCardAdapter, the card type and amount are always set on the holder. txtPaymentReference is written only when getPaymentRef() is non-null and not equal to "". BaseAdapter reuses row views through the holder, so a row that earlier showed a card with a reference keeps that text when it is rebound to a card whose reference is null or empty. The existing comment above the check already says this. The fix is an else branch that sets the view's text to "", so every bind path writes the field, the same way the type and amount are written.

I could hide the view instead, but then the if branch would also have to make it visible again. Clearing the text keeps the layout as it is. I am keeping the non-empty check as it is, and I am rewording the comment to describe the new behaviour. A test should bind a row to a card with a reference and then rebind the same recycled view to a card with a null reference and to one with an empty reference. In both cases the view should end up empty.